The order history list pages badly. A fast scroll can send several requests for later pages at once, so pages are skipped or their rows are added twice. A pull-to-refresh can be overwritten by the late reply of an older page request. When a page fails to load, the next scroll asks for the page after it, so that page is never shown. A refresh that comes back empty leaves the old rows on screen. The list should load each page exactly once and in order, retry a failed page, and show an empty list when the refresh is empty.

Today api() asks for currentPage with 20 rows and hands the result to doInfo. The handler's case 1 runs on scroll. It removes the footer when no reply is stored yet or the adapter already holds total rows. Otherwise it increments currentPage and calls api(). Case 3 does the same increment when chatRecordsListResultInfo is still null. Nothing records that a request is already out. Every scroll event that reaches case 1 before the reply arrives bumps currentPage again and fires another request. Replies can then arrive out of order and be appended in that order.

The smallest fix is a loading flag. It is set in api() just before the request goes out, and while it is set, case 1 and case 3 do nothing. I prefer this to debouncing the scroll listener. The trouble is the request being in flight, not how often the listener fires, and the flag is cleared in exactly the callback that ends the request. I also capture the requested page in a final local. A pull-to-refresh probably resets currentPage to 1 and calls api() again. If an earlier page request is still pending, its reply must not be appended to the fresh list. So onSuccess returns early when the captured page no longer equals currentPage. In that case loading stays true, which is correct, because the newer request is still out and will clear the flag itself.

On failure the message is still shown. If the page is still current, I clear loading and set currentPage to page minus one, so the next increment in case 1 or case 3 requests the same page again. When page 1 fails this puts currentPage at 0, and case 3 then starts over from page 1. That is probably fine, but I want to check the refresh path to make sure nothing relies on currentPage being at least 1.

doInfo sends message 1 straight away for an empty list, so the load-more check can remove the footer. When the empty reply is for page 1, it should also clear chatdata and notify the adapter. Otherwise a refresh to an empty result leaves the stale rows visible. The teachers and students fragments share the same paging pattern and get the same flag and page capture. The call-in history fragment only needs the empty page 1 clearing, and it hides its empty view again once rows arrive.

Tests should check four things. Two scroll events before a reply produce one request. A refresh while page 3 is pending ignores the late page 3 reply. A failure followed by a scroll requests the same page number again. A refresh whose page 1 is empty leaves the adapter with zero rows.